The seeded orders of shop 1001 now include five more: 5010 (70), 5012 (50) and 5014 (44) paid in money today, 5011 (32) paid by black card today, and 5013 (30) a day ago. The statistics tests (J28–J33) still expect the figures from the older, smaller seed, so their assertions no longer describe what the boss and shop manager should see. Every expected figure, list and chart value in these tests needs to match the current seed, so the suite checks real behaviour again instead of failing on stale numbers.

The tests assert totals worked out by hand from the seed listed in the class comment: today 5001, 5002 and 5003 in money (222), 5008 by black card (38), 5004 unpaid, and older orders spread over forty days. With 5010 to 5014 added, each assertion that sums or counts over a period containing today or yesterday is off. The comment comes first, since every other number is derived from it. I will list the new orders with their amounts, payment type and day, so the arithmetic can be checked by reading it.

Today's receipts become 82 + 76 + 64 + 70 + 50 + 44 = 386. Black-card money becomes 38 + 32 = 70. Counted orders today go from 4 to 8: six paid in money and two by black card, with 5004 still unpaid and excluded. All eight are under 100, so the pie becomes eight, zero, zero, zero, zero. Yesterday's point on the day chart becomes 74 (5005 and 5013). Over forty days the count goes from 8 to 13. Eleven are under 100, so the legend reads 84.6% and 15.4%, and "无优惠券" becomes 12. The coupon and activity figures stay at 5201 alone. The month chart sum over 180 days becomes 729. The units sold rise to 29, while the praise rate stays at 75.0% because the ratings are unchanged.

Three assertions depend on more than arithmetic. First, the money flow for today is listed newest first. With six rows, the order depends on the seeded times, and those times put the new orders in between the old ones: +64, +44, +50, +82, +70, +76. I will assert that exact sequence rather than a set, because ordering is part of what the screen promises. Second, over the three-day period there are now eleven rows: the seven earlier ones, 5010, 5012 and 5014 today, and 5013 yesterday. The list shows only ten per page, so the count assertion becomes 10 and the comment should say why. Testing the second page would be a separate scenario. The total for that period is 490, since 5202 is paid and refunded and nets to nothing. Third, 5011 is a directed black-card task, so its title in the black-card flow is "定向黑钻消费" and not an order number. It sorts ahead of 5008.

Goods analysis gets a tie. 鱼香肉丝 and 宫保鸡丁 both sold 6 today, and the screen puts 鱼香肉丝 first, apparently because of its rating. I will keep the assertion strict and add a comment naming the tie-break, so a change in ranking rules shows up clearly. The rank numbers "2" and "3" and the praise section are unaffected. The cumulative ranking changes to 12, 7, 6 and 4 servings, while the ratings stay the same.

I would rather update the expectations than move the new orders to another shop or a later day. Other scenarios probably need them where they are, and a busier seed exercises paging, ties and mixed payment kinds that the old data never reached.

Only this test file changes. The production code is assumed correct, and the point is that the suite reflects the seed. Keeping `assertShows` waits and exact equality everywhere means any further change to the seed fails loudly at the figure it affects.